The OSS upload manager does not work against the Alibaba OSS Android SDK's public API. The client configuration calls an unclear method named `G(2)` instead of setting the retry count, and both upload callbacks override methods named `a` and `b` rather than the SDK's success and failure callbacks. Uploads should compile against the SDK, retry up to twice on error, and report success or failure correctly.

Right now the lazily built OSSClient sets the connection timeout, socket timeout and max concurrent requests on its configuration with readable setters, then calls `conf.G(2)`. What that does is unclear, but the value 2 sitting next to the other limits suggests it is meant as the maximum error retry count. The SDK's `ClientConfiguration` exposes `setMaxErrorRetry`, so I use that and keep the value at 2. Both `OssTaskCallback` and `OssSimpleCallback` implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` but override `a` and `b`. The interface declares `onSuccess` and `onFailure`, so these overrides don't match it. The parameter shapes already fit: the one taking a `ClientException` and a `ServiceException` is the failure path, and the one taking a `PutObjectResult` is the success path.

I rename the overrides in place and keep their bodies as they are. The task callback still posts the EventBus `GlobalEvent` and removes the task from the manager, and the simple callback still forwards to `UploadListener`. The nullability on the `onFailure` exception parameters should be checked against the SDK signature, because the SDK may pass null for one of them. Other files probably have the same kind of naming, so they still need a look. A test should pin down that a failed upload triggers the failure event or the listener's `onFailure` and removes the task, and that a successful upload delivers the file name.